The keep-awake setting's accessors are named isKeepWeak/setKeepWeak, a misspelling of "awake" that misleads readers of the settings screen, the login flow and the tests. Give them names that say what the setting does, keeping the stored preference so saved choices still apply.

The settings screen reads ConfigManager.getInstance().isKeepWeak() to set the wake switch. When the user presses the switch, it calls setKeepWeak and then SystemFeatureManager.getInstance().setEnabled with the same value. The name looks like a typo for "awake". It spreads to every caller, so anyone reading the settings or login code has to guess what "weak" means. I rename the accessors to isKeepAwake and setKeepAwake, and the local in onCheckedChanged's enclosing setup becomes keepAwake. Behaviour stays the same: the isPressed guard, the store-then-apply order, and the listener logic are untouched.

I deliberately leave the storage key string "keepWeak" as it is. Changing it would silently reset every installed user's saved choice back to the default false, and I'd rather not write migration code for a cosmetic fix. The other callers need updating in the same change, including LoginManager's post-login setEnabled call and SettingsTest. The existing test that toggles the wake switch and asserts the flipped value should keep passing under the new names.